The authorization callback handler should quietly ignore redirect URIs that lack a scheme or a host, just as it ignores ones with the wrong scheme, host or state. Today such malformed callbacks probably throw instead of being dropped, which could crash the app on a stray deep link.

handleAuthorizationCallback already filters callbacks: a URI whose scheme isn't the configured one (mirovel-test in the test), whose host isn't loginsuccess, or whose state doesn't match produces no listener call. The existing test pins this by checking that h.calls contains only the expected error callbacks. What is probably not covered is a URI where getScheme() or getHost() returns null. A bare "loginsuccess" has no scheme, and an opaque "mirovel-test:loginsuccess" has no host. If the handler compares with something like uri.getScheme().equals(...), that throws a NullPointerException instead of rejecting the URI.

The fix is to make those comparisons null-tolerant, by putting the expected constant on the left or using Objects.equals, so a missing part counts as a mismatch. I don't want a separate null check with its own outcome, because these URIs should take the same silent path as any foreign redirect. Other comparisons in the handler, such as reading query parameters, still need a look. In the test I add both URIs to the existing list of ignored callbacks and leave the expected h.calls string unchanged. That shows they neither throw nor trigger any listener method.